The activity helper for attaching a view binding as content and toggling light status bar icons is called through a cryptic class, j_2, with one-letter methods s and v. Every call site is unreadable. The helper should carry descriptive names so readers can tell what each call does without looking it up.

Right now TripAnalysisActivity calls j_2.s(this, it) inside the lazy binding block, which sets the inflated binding as the activity's content. In onCreate it calls j_2.v(this, !ContextHelpers.isNightMode(this)), which switches the status bar icons to light or dark depending on night mode. The names tell the reader nothing. The same pair appears in HomeActivity, JalbeVikActivity and TripDetailsActivity, and v alone appears in AlmeTiaActivity and in several fragments such as PrivacyFragment, AccountDeletionFragment and ComponentUpdateSuccessFragment. I want to rename the class to ActivityHelpers, s to setContentBinding and v to setLightStatusBars.

This is a pure rename with no behaviour change. Adding wrappers and leaving the old names alongside them would keep the confusing entry points in use. Every importer, and the fully qualified call sites in TripDetailsActivity and AccountDeletionFragment, has to move together, or the build breaks. Other unshown users of j_2 still need a search. Arguments stay as they are, including the literal false in JalbeVikActivity. No new test is needed; a successful compile and unchanged status bar appearance are enough.